The network and data models import Moshi's Json annotation under the alias SerializedName2. The alias is misleading: it looks like Gson's SerializedName and hides that Moshi is in use. The models should use Moshi's annotation under its real name, and the JSON wire names must stay the same.

OrderNewChangeData maps each property to its Portuguese wire key through com.squareup.moshi.Json, imported as SerializedName2. For example, delivery maps to "entrega" and allowsExchange maps to "permiteTroca". The alias adds nothing. Anyone reading the file probably takes it for Gson, and the numeric suffix suggests a second annotation type that does not exist. The same aliased import appears in the order models: OrderChange, OrderChangeSimulation, OrderCancelSimulation and OrderItemCheckoutResponse. I'll drop the alias everywhere rather than leave a typealias shim behind, so there is one obvious spelling going forward.

This is a pure rename of the annotation. Every name argument stays exactly as it is, so deserialization behavior, nullability and defaults such as causeChange's emptyList() do not change. The KDoc in OrderCancelSimulation names SerializedName2, so that text needs updating as well. Other files probably still use the alias and need a search. A round-trip test should check that the wire keys still map, for example "permiteTroca" to allowsExchange.